Tab2Fragment holds its media picker launcher in a field named pickerMeida, a misspelling of "media". The same typo sits in HomeFragment. Several editing activities have the same kind of problem with local names that say little or don't follow Kotlin camelCase. The names should be fixed so they read correctly and are consistent across the app. This makes the code easier to search and maintain. Behaviour must not change: each button still opens the picker with the same request code, and each editor runs as before.

In Tab2Fragment the private ActivityResultLauncher<PickerMediaParameter> field is spelled pickerMeida. It is assigned in onAttach through registerForActivityResult(PickerMediaContract()), and the onClick branches launch it. Each of qib_fun1 through qib_fun4 passes PickerMediaParameter().picture() with request codes 1 to 4, and the result callback switches on result.requestCode. The misspelling is only a naming flaw, but anyone searching for "media" misses this field. HomeFragment copies the same name, so fixing one fragment alone would leave the two inconsistent.

The field is private, so renaming it to pickerMedia affects only this class: the declaration, the assignment in onAttach and the four launch calls. I keep its type, the ?. null-safe launch and the request codes exactly as they are. I rename it rather than refactor the click handling, so the change stays a pure rename. HomeFragment gets the same treatment for its video launcher. In the same pass I tidy other poor local names: fun1 in CutActivity, mp4Path in CropActivity (it holds an extension), rotate_angle in RotateActivity, and ch, getColor and colorText1 in GraffitiActivity. The comments that mention those names need updating too. getColors is private to GraffitiActivity, but I still need to check that nothing else calls the old name.

No new test is needed, because behaviour is unchanged and a successful compile confirms every reference was updated. A quick manual check that each tab button still opens the picker and routes to the right editor would confirm nothing was swapped.